Comments in the data-binding classes refer to methods by single letters such as t, x, q, h, p and j instead of their real names. A reader cannot tell which calls the comments mean. The comments should name the real methods so the ordering rules they describe can be followed.

In SchemeBindingImpl, the static block says the five slots must equal the count passed to "t". The method that actually receives that count is mapBindings. The constructor comment says both includes go to "x" before "y" and "q", and that "q" runs last. The calls right below it are setContainedBinding, setRootTag and invalidateAll. The reasoning in that comment holds: invalidateAll calls toolbar.invalidateAll() and footer.invalidateAll(), so both fields must already be assigned by super. Only the names are wrong. I'll put in the real identifiers and leave the explanation as it is. I won't reword anything else.

Other binding classes use the same letters. I'll fix those the same way: mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and executeBindingsOn. Some comments also name a field that the code doesn't use, such as listSelector where the field is toolbarBinding, or navigationView where it is toolbarLayout. Those should name the field the code actually references. No behaviour changes, so no test is needed. A search for leftover single-letter method references in comments is still worth doing.